Several problems show up on the main screen's device menu. Picking a device from the list crashes if no location fix has arrived yet. The history and geofence screens open without knowing which device was chosen, and the geofence screen also lacks the stored coordinates to centre on. On Android 5 and later, the background tracking service fails to start from its bare action intent. All of these should just work.

When a row in the device popup is picked, the click handler copies that device's lat, lng and status into trackingMod. The comment there says trackingMod has to hold an earlier fix, or the handler throws. So a user who picks a device before any fix comes gets a null dereference. Creating trackingMod only when it is null fixes this. An earlier fix, if there is one, is kept and overwritten field by field, so no later code that reads trackingMod loses a reference it already held. I could instead skip the copy when there is no fix, but then the chosen device's position would be dropped. A test should select a row on a fresh screen, before any fix, and confirm nothing throws.

The history and geofence buttons build intents that carry only a class, so those screens get no device. I'll add deviceIdInt, which the row click sets, as "deviceId". For the geofence intent I'll also pass the "Latitude" and "Longitude" strings from globalvariablesp, defaulting to empty. Those activities probably need checking to see that they read these keys. If no row has been picked, deviceIdInt keeps whatever value it had.

startTimeService builds an intent from only the tracking action string. Android 5 and later refuse to start a service from an implicit intent, so I'll set the app's own package on it. stopService elsewhere gets this same intent object, so stopping should still match. A test should check that the started service intent carries the tracking action and the app's package name.